The onboarding screens still report navigation through an old analytics event type and call style. The gender gate should report its onboarding navigation through the analytics logger's page-finding-method API, so its event lines up with what the welcome screen and base activity now report.

Right now completeGenderSelection in GenderGateActivity calls genderGateAnalyticsDelegate.onGenderSelected, then analyticsLogger.trackEvent with AnalyticsEventType.ONBOARDING, then opens the "://home" deep link and finishes. The analytics layer is moving to pageFindingMethod with the PageFindingMethod enum from com.selsadex.data.analytics.enums. WelcomeActivity and BaseAppActivity switch over in the same change, so this call would otherwise be left on the old type. I am only swapping the logging call and its import. I keep the order: delegate first, then the logger, then the deep link, then finish. The gender-selected delegate event stays as it is.

Other places that still import AnalyticsEventType probably need the same pass. A test should check that completing gender selection logs pageFindingMethod ONBOARDING before goToTarget for "://home", in the style of the proxy-based BaseAppActivityTest.